When a chat message arrives for a conversation the user has never opened on this device, the app has no local record of that conversation or its members. The notification code reads those records, so such messages cannot be shown properly in a notification. The app should fetch the user's conversations from the server ahead of time and keep them locally, in the same shape that opening a chat produces. That way messages can be notified before their chat screen has ever been opened.

Today EMChatUtils can read a stored conversation back through loadConversation, which returns a LeanConversation with its LeanConversationMember rows attached. NotificationHelper reads the same tables. Those rows only exist once something has written them, and the need is that a conversation's info is stored before its chat screen has been opened. The server already exposes the user's conversations through getConversations, which returns a GetConversationAndConfig carrying a list of GetConversation. I want one method that stores a single GetConversation and a second that fetches the whole list and stores each entry.

For the store, I reuse GetConversation's own toConversationDB and toMemberDB so the rows match what the readers expect. I could just insert, but a conversation id that is already stored would then end up as duplicate rows. So I first find every LeanConversation with that CONVERSATION_ID, delete its members by LEAN_CONVERSATION, and delete the conversation itself. Then I save the new rows. All of this runs inside a DbManager transaction, so a failure part-way leaves the old rows in place, and endTransaction sits in a finally block. toMemberDB may return null, so I guard against that.

The fetch runs on Schedulers.io with no observe-on, because it only touches the database. It calls ApiException.checkResponse before reading the body, so an error response lands in onError, where I only log it. Nothing in the UI depends on this call. Something still needs to call loadConversations, probably after chat login. A test should pin down that saving the same id twice leaves exactly one conversation with the new member set, and that loadConversation returns it afterwards.